The library's account-screen tests cover signing in but say nothing about creating an account. Sign-up is the path new users take, and it has several steps: fill in e-mail, password and account ID, wait for the ID check, submit, then agree to the terms. None of that is exercised today. I want a test that drives the whole flow against the stub account server. It should show that an e-mail already in use is refused and creates no account on the device. It should also show that a fresh e-mail ends with exactly one device account, whose stored uuid and account ID match what the server recorded.

Right now the test class only reaches the sign-in path. A helper submits AccountServer.EMAIL and waits until CertAuthenticationModel reports the user as logged in. Sign-up goes through the same StartActivityV4 screen but branches off differently. The user presses signUp, fills email, password and the razerId field, then waits for the razerIdCheck indicator to become visible before the submit button means anything. I'll put those steps in a helper that takes the e-mail and account ID and returns the screen, so a test can keep working on the same activity afterwards.

The awkward part is the terms step. Submitting a sign-up probably launches TermsOfConditionGDPRSimple for a result. The terms text seems to come from TOSGetIntentService. Robolectric doesn't run started services by itself, so I'll take the next started service intent from the application shadow, build TOSGetIntentService with it, and call create and startCommand myself. Then I wait until TOSGetIntentService.getLastResult() is non-null, which means the terms are loaded. After that I open the terms activity from the intent Drive.started captured and click iagree. Finally I pass its result intent back to the caller with receiveResult and RESULT_OK. I could stub out the terms screen completely, but then the test would no longer check that agreeing actually produces the result the sign-up screen uses to continue.

For the first check I reuse AccountServer.EMAIL, which the stub server already knows, so the server should reject it. The refusal shows up as a Material snackbar. I find it through com.google.android.material.R.id.snackbar_text, waiting until it exists, and compare its text with "Email already in use". I also confirm that AccountManager has no accounts of CommonConstants.getAccountType. A refused sign-up must not leave a partial account on the device.

The second check runs on the same screen. I change the email field to a new address and submit again. This pins down that the screen recovers from an error without needing a restart. I don't accept the terms a second time here. I'm assuming the earlier acceptance still holds for the retry, and if it doesn't, the wait will time out and show that. The wait condition requires exactly one account and a non-null "com.tallavik.account.uuid" in its user data. The account may be added before its user data is written, so checking only the count would be racy.

The final assertions compare against the stub server's records. server.accounts for the new e-mail should have the created uuid at index 0 and "newplayer" at index 2. That checks the uuid stored on the device is the one the server assigned, and that the account ID typed in the form reached the server. Whether the stub server's record layout really uses those positions still needs a look in AccountServer. It may also need changes so it rejects duplicate e-mails with that message and records new accounts.

Other things may need work too. TOSGetIntentService needs some way for the test to see its last result. The stub has to answer the ID check and account creation. And AccountManager state has to be cleared between tests, otherwise the account count will be wrong. This file only needs the new imports, helpers and test.